The history screen's wiring is confusing and fragile. Its context-menu listener is built on an image-cache base class, its "load more when scrolled to the bottom" hook is typed as a PDF loader, and the optional accessibility dependency is an untyped optional. None of these types match what the code actually does, so readers can't tell how paging or the context menu works, and a wrong object could be passed without the compiler noticing. I want these pieces typed by their real roles, with history paging and context-menu behaviour unchanged.

Right now `HistoryContextMenuListener` extends `EmptyImageCache(9)`, though its job is handling context-menu actions on a grouped history node or its child. The bottom-of-list hook is set as `SafePdfLoader(this)` and stored in the `HeaderedListView` field `mScrollToBottomListener`. `HeaderedListView$ScrollListener` fires it when `visibleItemCount + firstVisibleItem` reaches `totalItemCount - mOffsetBottomScroll`, and it casts the listener's delegate to `HistoryFragment`. So the type says "PDF" while the behaviour is history paging, and a wrong delegate only fails at runtime. The constructor takes `Optional<*>`, which hides that the value is an `AccessibilityManagerHelper`.

My plan is to make the listener implement `AbstractContextMenu$ContextMenuListener` directly. That interface needs `onMenuCanceled` and `onMenuHide`. History has nothing to do on cancel or hide, so both get empty bodies, and the existing action methods stay as they are. For paging I'll use a dedicated `HistoryScrollToBottomListener` that wraps the fragment. I'll set it here and retype the `HeaderedListView` field and the scroll listener's local variable to match. The cast in the scroll listener still needs a look, to see whether it can become a plain typed call. I'll also narrow the optional to `Optional<AccessibilityManagerHelper>`. Whatever provides `HistoryFragment` needs checking, so that it actually supplies that type.

`ForeignSessionsFragment` has the same pattern: an image-cache-based menu listener and an untyped optional. It gets the same treatment. `TotalSyncCoordinator` also builds a `SafePdfLoader(this)` for an unrelated purpose, so that use has to be untangled too, not left pointing at the old class.

Tests should check that scrolling to within `mOffsetBottomScroll` (3) items of the end requests the next page exactly as before. They should also check that menu actions act on the child when one was pressed and otherwise on the group, and that cancelling or hiding the menu changes nothing.